The expression classes build and check AST nodes using bare integer token types: 15 for numbers, 21 for strings, 18 for variables, 17 for formatted variables, 16 for missing values, and 20 and 19 for level nodes. Comments next to them try to explain what each number means. If the grammar is regenerated and the token numbering shifts, these numbers silently stop matching what the parser produces, and serialization and type checks break without any compile error. The hard-coded numbers should give way to the parser's own token type definitions, so the two cannot drift apart, while behaviour stays the same.

Right now `Primitive` passes literal integers to its private constructors. `createNumber` uses 15, `createCharacterValue` uses 21, `createVariable` uses 18, and `createMissingValue` uses 16. `createFormattedVariable` wraps a type-18 node inside a type-17 node whose text is "formatted". The level-building loop makes a "." node of type 20 with three children of type 19, holding dimension, hierarchy and level. The constructor that takes an AST asserts `isPrimitive` and allows children only on 18 and 17. The same numbers appear in `ExpressionElement.isPrimitive` and in `ASTExpressionUtil`'s type checks, and other bare numbers serve as the operator codes in `ASTExpressionBuilder`.

The problem is that these numbers are only a copy of the ANTLR token numbering. The grammar owns that numbering, and the numbers hold only by convention. The comments are there to keep the copy readable, and they say things like "Token 13 maps to &&". Changing the grammar, for example adding or reordering a token, shifts the generated values. The hand-written nodes would then carry types the parser and `ExpressionSerializer` read differently. Nothing would fail at compile time, and the assertion in the constructor only runs when assertions are enabled.

The parser package already has the token types as named constants in `ExpressionTokenTypes`. The file that builds the AST probably gets it from ANTLR alongside the parser. I'll use those constants everywhere: NUMBER, STRING, VARIABLE, FORMAT, MISSING, DOT and LEVEL_NAME in `Primitive`, and AND, OR, NOT, EQ, LT, LE and the rest in the builder. One alternative is to keep the literals and fix the comments. That keeps the drift problem. Another is a private enum or constant class in the expr package. That would just be a second hand-kept copy. Referencing the generated interface ties the values to the grammar itself. Once the constants say what each type is, most of the explanatory comments become redundant, so I'll trim them. I'll keep the notes about tree shape, such as the three-child level order and the formatted wrapper that `ASTExpressionUtil` depends on.

As for edge cases, this should change no behaviour as long as the generated constants currently equal the old literals. That is probably so, but I should confirm it against the generated interface before relying on it. The formatted-variable shape must stay exactly as it is. The outer node is FORMAT, the inner node is VARIABLE, and the levels hang under the inner node, because `getLevels` descends one extra level when the type is FORMAT. A null level list must still add no children to the wrapper.

The other users of these literals have to move at the same time, or the code ends up half-converted. That means `ExpressionElement.isPrimitive`, the checks in `ASTExpressionUtil.getVariable`, `getLevels` and `getFormattedVariable`, every operator in `ASTExpressionBuilder`, and the tests that compare against raw numbers. Any other class still using bare token numbers needs a look as well.

Tests should compare against the constants, not the numbers. A compiled "&&" expression should report AND. Primitives from `createNumber`, `createCharacterValue`, `createVariable`, `createFormattedVariable` and `createMissingValue` should report the matching token types and pass `isPrimitive`. A formatted variable with levels should give back the same levels through `getLevels` as a plain variable. Building an expression and then serializing and re-parsing it should round-trip, which shows the hand-built nodes agree with the parser.